Two problems in the net editor. When an arc is drawn by dragging from a place's token count, it does not reliably end at the transition under the pointer. It can attach to the wrong object, or the existing tests only pass because their drag offsets are measured from the place rather than from the label. In the arc matrix window, if I type a value in a cell, click that cell again, pick "Function" and then move to another cell, my Function choice is lost on validation. Both should do what the user sees.

In the label's mouse handling for the "Arc" and "Inhibitor Arc" actions, the end point is computed as hostObj.x + e.getX() and hostObj.y + e.getY(). The mouse coordinates are relative to the label itself, and the token label does not sit at the host place's origin. So the computed end point is shifted by the distance between the label and its place, and the arc can snap to whatever object lies at that shifted point. The fix is to offset by the label's own x and y. I'll keep the XOR preview logic as it is and only change how the end point is computed. The existing test that drags the token label onto t0 measures its offset from n[0], which only matched the buggy arithmetic. It has to measure from the label's position instead.

The matrix problem is in the flag recording. It returns early unless tableChanged is set, and only property changes on the table set it. A click on the cell that is already edited, followed by a Constant/Function choice, causes no property change. So when the user leaves the cell, nothing is filed for it and the Function choice disappears. Making a choice on chInput set tableChanged as well is the narrowest fix, and it fits the comment's intent that only touched cells change their flag. I'll update the field comment and the comment at the early return to match.

For tests, I want one that drags from a token label to the position of n[3] and then with the pointer over n[1]. It should assert that the place ends up connected only to T0. A second test types "fb" in a cell, clicks it again, chooses Function, moves to another cell and validates. It should expect the arc to read "fb Function".